On the reset-password screen, the reset button is enabled when it should be disabled and the reverse. It is active while either password field is empty and stays greyed out once both are filled. It also never updates as the user types. The button should become usable only when both the password and the confirmation field contain non-blank text, and its state should refresh as the user edits either field.

Right now checkEmpty() enables buttonResetPassword when fieldPassword or fieldConfirmPassword is null or blank, which is the opposite of what I want. On top of that, the setup code only calls checkEmpty() once for the initial contents. The comment there talks about afterTextChanged() handling later edits, but neither field registers the fragment as a text watcher. So the state is decided once and never recalculated. I'll flip the condition so both fields must be non-blank, which by De Morgan means negating each isNullOrBlank and joining them with and. I'll also register this as a TextChangedListener on both fields just before the initial checkEmpty() call.

Whitespace-only input still counts as blank, so a password of spaces leaves the button disabled. I should check that the fragment's afterTextChanged actually calls checkEmpty(). A test should show the button starts disabled with empty fields, stays disabled when only one is filled, enables once both are, and disables again if one is cleared.